Several supplier search dialogs each keep their shared cached instance in a static field with the same generic name, formPesquisaFornecedor, even when the class is a different dialog, such as the NF-e destination search. This makes it hard to tell from the field name alone which dialog's singleton is being read or reset, and grep across the project turns up every dialog at once. Each dialog's cached-instance field should be named after its own class. Behaviour must not change.

In FormPesquisaFornecedorDestNFe, a static field holds one shared dialog. getInstancia creates it lazily when the field is null and otherwise returns the cached instance. fechar sets the field to null, and so does the branch that handles a chosen supplier. Since it is already established that the NF-e, MDF-e, recebimento, produto, conta-pagar filter and etiqueta dialogs all use the name formPesquisaFornecedor, a search for that name mixes all of them together. I am renaming the field in this class to formPesquisaFornecedorDestNFe, and the sibling dialogs get names matching their own classes. I considered pulling the singleton logic into a shared helper, but that would change structure across many Swing forms for what is only a naming problem, so a plain rename is enough.

The field is private and static, so the rename stays inside the class. Inside this class it has to cover the declaration, all three lines in getInstancia, the reset in the selection branch, and the reset in fechar. If any one of these is missed, the code either fails to compile or keeps pointing at the old field. Even so, I still need to grep for the old name, in case something refers to it by reflection. A test should confirm that getInstancia returns the same instance on repeated calls, and a fresh instance after fechar.